The ProcessIdResultDao_Impl DAO still refers to its SQLite statement type through the unclear name `k_2` from package `x4`. Sibling DAO implementations are being moved to the real `androidx.sqlite.db.SupportSQLiteStatement`. Left as is, this class is inconsistent with them and may not compile against the shared statement type. It should use the standard statement type everywhere it binds or acquires statements.

Right now ProcessIdResultDao_Impl imports `x4.k_2` and uses it in three places. It is the parameter type of the private `bind(k_2, ProcessIdResultEntity)` helper and of the overridden `bind(k_2, Object)` that casts to the entity and delegates. It is also the local type in `deleteDataFromData`, where `deleteAllStatement.acquire()` is assigned before the transaction begins and `C()` is called. The other DAOs in this pass (CombinedConsentResultDao_Impl, FlowConfigDao_Impl, ModuleTypeDao_Impl) now import `androidx.sqlite.db.SupportSQLiteStatement`. The overridden `bind` probably has to match whatever the adapter base class declares, so keeping `k_2` here risks a signature mismatch. The fix is to swap the import and the three type references. I won't add an adapter or wrapper for this.

Nothing else in the method bodies changes. The `stateA`/`stateB` counter updates, the cast, and the `acquire.C()` call stay as they are. I still need to check that the `acquire()` return type and the base class's `bind` signature now resolve to SupportSQLiteStatement. A compile of the module plus a small insert and delete-all round trip through the DAO should be enough to confirm this.